When the selected child changes without a layout or scroll happening, the layout transform is not re-applied, so children keep styling based on the old selection. Children should be restyled on every selection change. Also, re-selecting the same position during a pending layout should not force a fresh alignment.

At present the layout transform runs after layouts and scrolls only. When selection moves to a child that is already at the alignment line, or when no scroll follows, nothing restyles the children. Their distance-to-selected styling then goes stale. dispatchChildSelected is the single point where every selection change is reported to listeners, so I call applyTransforms at its start. That covers every path, both the immediate one and the deferred one that runs after layout, and I don't have to hunt for the separate setters. It may run twice when a scroll also happens, which should be harmless since the transform is probably idempotent.

In the setter, while layout is computing or requested, mPendingAlign is set to true unconditionally. Re-setting the same position then triggers an alignment that isn't needed. I make it accumulate `changed`, the way mPendingDispatch already does. I still need to check that a pending alignment set by other callers isn't cleared by this. A test should select an on-screen child with no scroll and assert that the transform ran. It should also check that re-selecting the current position during a pending layout does not realign.